The loader page still uses the old design-system names: the `pagePadding` dimension and the `text` argument of `StateItem`. The rest of the instrument-info screens are moving to the renamed tokens and parameters. This page should follow so it keeps compiling and stays consistent with them.

`LoaderPage` wraps a single `StateItem` in a `Column`. The column fills the width, is padded by `AppTheme.dimens.pagePadding`, and centres its child on both axes. The item gets a localized title, its body via the `text` parameter, the `Loader` graphic and size M. Other screens are switching to a renamed API: `SectionHeaderNewWithoutSubtitle` takes `text` in place of `title`, `ButtonNew` takes `text`, colours come from `tokensNew.text.primary`, and spacing comes from names like `headerSpacing`. So this page probably needs the same treatment. I'll point the padding at `dimens.large` and pass the body string as `description`.

Everything else stays as it is: the centring, the loader graphic, size M and the localized strings. I still need to confirm that `large` matches the old page padding value, or the layout shifts slightly. I also need to check that `StateItem` now names its body parameter `description`, and find any other callers of `StateItem` or `pagePadding` that need the same rename. A screenshot test of the loader state would show whether the padding and text placement stay the same.